The server's periodic stats reporting builds its uptime value through a start-time accessor on the data object that no longer matches that object's current API, so the call no longer lines up. Uptime should keep being reported from the same start timestamp.

Right now the uptime entry is computed as getTimeMillis() minus data.getStartTime(), divided by 60L and multiplied by 1000L, and stored under StringProvider.getUptimeKey(). The data object's accessor is probably now called getInterval, as part of the wider renaming going on across the codebase. I'll update this single call site rather than add a getStartTime alias on the data class, since an alias would leave two names for one value.

I still need to confirm that getInterval returns the recorded start timestamp in milliseconds and not a real interval. If it returns an interval, the subtraction gives nonsense. Any other callers of the old name also need a look. The surrounding arithmetic stays as it is in this step, but its grouping of /60L and *1000L deserves its own review. A test should pin that the uptime key's value equals the current time minus the start timestamp, put through that same formula.